The onboarding screen registers its page-change listener through short, unclear method names (`e`, `c`, `b`) instead of the ViewPager API names. The listener should use the real `ViewPager` methods so it clearly binds to the library API, and swipes keep reaching the view model.

Right now the fragment calls `viewPager.e(...)` to attach an anonymous `ViewPager.OnPageChangeListener` and overrides `c(int position)` and `b(int state)`. From how they are used, `c` acts as the page-selected callback and `b` as the scroll-state callback. `c` reads `onBoardingViewModel`, throwing the uninitialized-property exception if it is null, and then passes the position on. `b` does nothing. These names do not match the library's `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. A wrong mapping would fail to compile or, worse, silently stop forwarding selections.

I'll rename the calls and overrides to the API names and leave the method bodies unchanged. The sibling onboarding fragments need the same `ViewPager` renames, and `TablePagerFragment` needs matching ones for `ViewPager2` and `RecyclerView` members. After that, I'll look for other places in the project that still use the short names. A test should check that swiping to a page hands that position to the view model.